The RecyclerView adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...) in AccountWithdrawRecordAdapter's ViewHolder. Those casts are redundant noise that lint and the IDE flag. We want the view lookups cleaned up across the adapters so they read simply and consistently. The bound views and their behavior should stay exactly the same.

In AccountWithdrawRecordAdapter's ViewHolder constructor, each field (tvTitle, tvPrice, tvName, tvTime, tvStatus, tvReason) is assigned from itemView.findViewById with an explicit TextView cast. The lines are also padded with extra spaces to align the equals signs. The project probably builds against a support/AndroidX level where findViewById is generic and infers its return type from the target field. That would make the cast redundant and the source of the warnings, but I still need to check the compile SDK to be sure. Dropping the cast lets the field type drive the inference, and the runtime lookup stays the same. I also want normal single-space formatting instead of the hand alignment.

The same pattern appears in other adapters, including HistoryDealPriceRecordAdapter, BigSellSellerCounterAdapter and BigTradeSendAdapter. Some of those cast to ImageView or MediumTextView, so I'll fix them all together. Inference only works if each field's declared type matches what the old cast produced, so I'll check the declarations where a custom type like MediumTextView is involved. There is no behavior to test. A clean build with no new warnings, and the lists still rendering, are enough.